The per-tab flags shared across the category fragments have names that do not say what they do. `TabJson.logF` reads like a logging switch and `setLoading` reads like a setter. They should be renamed so that readers of the tab fragments can tell what each flag controls without tracing every use.

Today TabJson holds five static arrays indexed by tab: id, tabName, order, logF and pageA. The constructor fills logF with true for every tab. Each Frag_Category fragment checks its own slot, for example logF[4] or logF[5]. If the flag is set, it clears it and sends the first page request. Otherwise it renders the data already held in AllTabDataJson. So the flag means "this tab still needs its first load", and firstLoad says that directly. The behaviour stays the same. Only the name changes, and the comment beside the initialisation loop is updated to match.

The rename has to reach every reader. That includes the class comments and inline comments in each fragment copy, which name the arrays by index, and probably fragments I haven't opened yet. I am renaming the fragments' setLoading to refreshAllowed in the same pass, since it gates refresh and retry. A build catches any missed code references, though not the comments that still name logF. A test can check that a newly parsed TabJson has firstLoad true and pageA 1 for every tab.